The static flag in ChildWalker that gates its assertion checks is called `assertsEnabled`, but it holds `!desiredAssertionStatus()`, which is true when assertions are off. Readers of the guards misread when they fire. The flag should be renamed so its name states what it holds, matching ComponentNode, while the checks behave exactly as they do now.

ChildWalker sets its static flag to `! ChildWalker.class.desiredAssertionStatus()`. The flag is true when assertions are disabled. Every guard joins `!flag` with a condition by `&&`, so the checks throw only when assertions are enabled. That behaviour is right, but the name `assertsEnabled` says the opposite. A guard like `!assertsEnabled && prevNode == null` reads as "fire when assertions are off". The guards are in the constructor (`original instanceof SyntaxNode11`, `prevNode == null`) and in the scan branch for `kind == 43`. ComponentNode uses the same pattern, and I'm giving both classes the same new name, `assertionsDisabled`, which describes the value.

I'm keeping the value and the negated uses as they are. The other fix, keeping the `assertsEnabled` name and flipping the initialiser, would mean rewriting every guard and risks inverting one by mistake. A rename cannot change behaviour as long as every use is caught. The field is private static, so only this class refers to it. A test should check that with `-ea` a non-SyntaxNode11 original, or a scanned kind 43 token, still throws AssertionError, and that nothing throws with assertions off.